Pulling down on a page to refresh does not work. The page asks for a refresh with its appsurl/refresh link, but nothing happens. The pull header can stay open, and a bad network during a pull gives no clear end to it.

A pull should do one of two things. If the link names parts with type=…, it refreshes those parts. If it names none, it refreshes whatever the server's status check reports as changed. Either way the page should then show the new data and the pull should close. If a refresh fails and the user cancels, the data from before the update should come back.

Right now `handleRefresh` in the activity has an empty body. The webview's refresh request (4010) reaches it and is dropped, and so do the status answer (505) and the failed-request message (506). `callRefreshForCatUpdation`, `createCacheBackup`, `restoreCacheBackup` and `startRestore` are empty stubs too. Nothing redraws a category, nothing backs up the data, and nothing restores it. There is also the branch where the network is missing but `mDownloadManager` already exists. Besides the alert, it only calls `Utility.hideProgressDialog(true)`, so `mIsPullDownRefresh` stays set and the webview's pull header never closes. That branch should call `completeRefresh()`, which already does all three.

For the refresh request, I read the URL from the message bundle under `REFRESH_WITH_TYPE`. I parse it with `Uri` and take the `type` query parameter. If it is present, I split it on commas and pass the parts to `mDownloadManager.startForRefresh`. If it is empty, I ask `TimeStampChecker` for a status check. When that answer arrives, I give the updated array to the download manager and call `startForRefresh` with no tabs. In both cases I set `mIsPullDownRefresh` first, so the download manager knows a pull is in progress.

The awkward part is the status answer. Its code, 505, is the same code a bad network produces: `HttpTask` is changing to send 505 instead of 504 to `DownloadManager`'s handler on a bad network. I could invent a new message code, but those numbers are shared across `TimeStampChecker`, `HttpTask` and the download manager. So I add one field, `mRefreshStatusPending`. It is set only while my own status check runs and is cleared as soon as the answer is used. Every other 505 or 506, and anything else that reaches this handler, ends the pull through `completeRefresh()`. On a bad network it also shows the existing no-internet alert. `completeRefresh()` clears the pending flag as well, so an aborted pull cannot make a later 505 look like a status answer.

For the backup, I copy the JSON data directory into the backup directory with `FileUtils.copyDirectory`, deleting the target first so no stale files survive. I log an `IOException` rather than throw it. Restore copies the other way, but only if the backup is a directory, so a missing backup never wipes the live data. `startRestore` closes the pull and calls `startDownloadManager(null)`, so the app starts again from the restored cache. `callRefreshForCatUpdation` redraws the page only if the page on screen has a `WebviewDto` tag whose URL parses to the given category id. A null pager, page or tag simply does nothing. `handleRefresh` calls `mDownloadManager` without a null check; it is probably set by the time a page can be pulled, but that needs a look.

The rest falls on other code. `DownloadManager` has to send message 4 on the redraw branch. Its 6006 case has to redraw the page when a pull is active, and it has to take the user settings from cache on a relaunch update. It also needs a case 5 for the current category, with its refresh flags reset at the start of each refresh. `FileSystemJsonManager.setDownloadListener` should let the latest listener replace the earlier one.

Tests should pin down three things. A relaunch fetches only the refresh for the changed category, and none of the json, templates, settings or ads. A pull via `refresh?type=3` shows the server's new article and leaves `mIsPullDownRefresh` false. A refresh against a stopped server shows the connection-error dialog, and pressing its negative button brings back a new page with exactly the HTML shown before.